SummaryPresenterFactory advertises itself as a Factory of BaseViewModel and constructs a BaseViewModel from its five dependencies. The object those dependencies are meant to assemble is really the ExecutePurchase component, so anything injecting through this factory gets the wrong type. The factory should produce ExecutePurchase instances from the same providers, with the same per-call freshness. Its declared type, static construction helper and javadoc should all reflect that, so that the injection graph resolves ExecutePurchase correctly and consumers stop depending on the wrong class.

Right now the factory implements Factory<BaseViewModel>. Its static newInstance takes a CheckoutUpdateMediator, EventsRouterRegistry, DeliveryNotesPlugin, PaymentPersister and ClearThreeDsUseCase and calls the BaseViewModel constructor with them. get() pulls each value from its Provider2 and passes them in newInstance's parameter order: configProvider, analyticsProvider, mapperProvider, clientProvider, translatorProvider. That order differs from the order the fields are declared in, which the inline comment already points out. The type being built is simply wrong. These collaborators belong to ExecutePurchase, and BaseViewModel is not the right product.

The fix is narrow. I retarget the generic parameter, the return types of newInstance and get(), the constructor call, and the javadoc to ExecutePurchase. I leave the providers, the argument order and the static create method alone. I could add a separate factory for ExecutePurchase and keep this one, but this factory's only job is building that object, so keeping a BaseViewModel variant would leave a misleading binding in place. This assumes ExecutePurchase has a public constructor with exactly this five-argument signature in this order. I still need to check that, along with whether it needs an import here or sits in the same package.

Anything that consumed this factory as a BaseViewModel source, such as module bindings or injection sites, probably needs updating in the other files. A test should call get() with stub providers and assert that it returns a new ExecutePurchase on each call. It should also check that each stubbed dependency reaches the matching constructor slot, since the mismatch between field order and argument order is easy to get wrong.